Links that the HtmlView hands to its bridge handler are still loaded by the web view afterwards. The page then navigates to a URL that was only meant as a message to the app, when it should stay where it is. Separately, the view code is hard to follow because of single-letter names such as the embedded flag `i` and the carousel's `v`, `e` and `c_3`, plus vague lifecycle names. Bridge links should be handled only once and leave the page alone, and the names should say what they mean.

The new HtmlWebViewClient returns the negation of `htmlView.shouldLoad(url, true)` from `shouldOverrideUrlLoading`. So a true result from the HtmlView's decision method (probably `shouldLoad`) tells the WebView to load the URL itself. The branch for URLs that go to the bridge handler currently returns true. That means the bridge acts on the URL and then the WebView navigates to it too, which probably replaces the page or shows an error. The branch has to return false, "nothing to load", so the WebView drops the URL once the bridge has it. The other branch keeps returning `ret`. A test should check that a bridge-handled URL gives false and leaves the current page loaded. It should also check that ordinary links still follow `ret` unchanged.

The rest is naming, and none of it should change behaviour. The embedded flag `i` on the module data becomes `embedded`. An embedded WebView still wraps its content and otherwise fills the frame. The comment in `reportUrlEvent` should name `parentRef` instead of `g`. On the controller lifecycle, the back/forward `HtmlMenuHandler` is really the menu. So the slot checked should be `menu` and it should be set through `setMenu` rather than `add`. The handler is still installed only when a non-zero ShowBackForward is set and no menu is present yet. The lifecycle class needs a look so that `setMenu` keeps the single-slot meaning implied by the null check before it.

These renames also touch other files. The carousel's `v`, `c_3`, `e` and `f_2` fields become `vertical`, `type`, `dragSensitivity` and `scrollSensitivity`, and `b`/`n` become `reloadData`/`numberOfItems`. Every user of these fields and methods has to follow, so the project has to compile cleanly afterwards. In CarouselContainerView the new field name `vertical` clashes with the local Boolean `vertical` read from the "Vertical" conf key. I still need to check that the field is really set there and not only the local.